Every anonymous ErrorJobCallback in the SDK names the parameters of callErrorJob differently, and several of the names are wrong. StatisticWrapper and PayWrapper use msgId, resStatusCode and errorState. Other classes use shouldRetry, timeOut, cacheAvailable, likelyStatusCode and checkCode. A boolean called msgId or an int called resStatusCode misleads anyone reading or extending these handlers. Each implementation should use one consistent set of parameter names that says what the values are. Behaviour must not change.

In StatisticWrapper, five anonymous ErrorJobCallback instances are passed to ErrorListenerUtil.createErrorListener: login, role level-up, role create, button click and pay recording. Each overrides callErrorJob with parameters named msgId (a boolean), resStatusCode (an int) and errorState (a VolleyError). All five bodies are empty, so nothing reads the parameters. The names don't match their types, though. A boolean is not a message id, and the int probably isn't an HTTP status either, because the handlers elsewhere pass it to ErrorHandler.getErrorMessage as an error kind.

I'm settling on isDefaultJob, errorType and volleyError and applying them everywhere instead of only here. In PayWrapper, the dialogs, LoginFilter, WakeLinkManager and AccountTransferManager, the bodies that call ErrorHandler.getErrorMessage must use the new identifiers too, or they won't compile. Java doesn't bind overrides by parameter name, so renaming is purely local to each implementation and involves no change to the interface contract. I'll still check that the ErrorJobCallback interface itself uses the same names, so that IDE hints and Javadoc agree with the implementations.

In StatisticWrapper there is nothing else to touch, because no body references a parameter. In PayWrapper, simulatePay's handler calls payCallback.onFail without using any parameter, so it keeps working as before. A test doesn't add much for a rename. A successful compile of all implementors is the real check. I may also add a quick search to confirm that no leftover old names remain in callErrorJob overrides.